In Geomap's region bookkeeping, the loop variable over p.mapIndexes is named I, a capitalised single letter that reads like a type name. It should be renamed to something that says it holds a region ID, with no change in behaviour. This is part of a wider naming cleanup that also fixes misspellings elsewhere.

The method that refreshes an object's regions walks p.mapIndexes twice. The first pass calls removeFromRegion for each entry and then clears the list. After the indexes are recomputed from the corners, the second pass calls addToRegion for each entry. Both loops name the element I. That is unclear: a capital letter suggests a class or a constant rather than a region identifier, and the surrounding code already uses names like botleftID and botrightID. I'll rename both loop variables to regionID so they match that style.

The rename is purely local to the two enhanced-for loops. Nothing outside them refers to I, so no callers change and the order of remove, clear, recompute and add stays the same. Since behaviour is identical, the existing tests covering object movement across regions should pass unchanged, and no new test is needed.